The stock adjustment dialog needs to load a product's variants, with their stock, through the catalog DAO. Today that DAO can only look variants up by a generic key, and it has no database handle of the kind other helpers read. The dialog's variant dropdown should fill correctly.

Right now this class, UserPasswordDialogBinding, serves as a DAO over PosDatabase_Impl. It keeps the database in root and in db, and listByKey(key) runs a query against root. The stock adjustment path is being moved so that PrinterSettingsTask kind 5 calls catalog.dao.findByProduct(productId) and passes the result on to ActionTask 16. That method does not exist yet. I add findByProduct as a thin alias for listByKey, since the existing query already returns the variants together with product and stock. Writing a second query would only duplicate it.

Callers such as the customer lookup read dao.database and cast it to PosDatabase_Impl. So I add a database field and set it to the same db in the constructor, next to root and db. A test should check that findByProduct returns the same list as listByKey for a given product id. It should also check that database is the instance the object was constructed with.